When an ETF/ETP overview has more than one marketplace tab and no tab index has been saved, the default selection assumes Xetra is the first tab and Frankfurt the second. If the marketplace list comes in a different order, the wrong tab opens. The default should open the tab that actually belongs to the instrument's marketplace.

Today, when `viewModel?.tabIndex?.value` is null, the fragment looks at `instrumentItemMarketPlace` on the instrument detail. For FRANKFURT it selects tab 1, and for anything else it sets the marketplace to XETRA and selects tab 0. Those literal indices only work if `marketPlaceList`, which drives the tabs, happens to list Xetra first and Frankfurt second. If the order differs, or other marketplaces come before them, the ViewPager shows a tab that does not match the marketplace just written back to `etfEtpDetailViewModel`.

I'll look up the position with `marketPlaceList.indexOf(...)` for the chosen marketplace. That keeps the existing Frankfurt-or-Xetra decision and only makes the tab position correct. `indexOf` returns -1 when the marketplace is missing from the list, so I coerce it to at least 0 and fall back to the first tab instead of passing an invalid index. In that fallback the marketplace written back may still not match tab 0. The saved-index path stays as it is. A test should use a list in reversed order and check that Frankfurt and Xetra each open their own tab. It should also check that a list missing the target marketplace opens tab 0.